The call sites that send analytics control hits reach the tracking helpers and common parameters under several inconsistent names and import paths. Every screen should use one consistent helper so events look the same everywhere and the tracking code is easier to maintain.

In this listener, the delete-dialog hit imports `TrackingHelper` from `app.analytics` and fills its params from `TrackingEvent.commonParams()`. The tracking layer now lives elsewhere. Other call sites hit the same split: some use `createControlHit`, `controlHit`, `createClickBuilder`, `createControlHitBuilder` or a `TrackingParams` holder, while this file already calls `buildControlHit`. So the fix here is small. I point the import at `tracking.TrackingHelper` and switch the common-params call to `TrackingEvent.buildCommonParams()`. The `buildControlHit` call and the loop that copies each entry onto the builder stay as they are.

I am renaming the call sites instead of keeping old aliases, because aliases would keep the inconsistency alive. The same rename has to reach every other listener, binding and fragment that sends spaces, mine or home hits. Some imports move with it, such as `AccountInfoService` and `TrackingEvent` in the profile binding. A test should check that the hit still carries the "spaces" page, the event name and every common parameter.